Our fragments pass hard-coded integers, 8 and 12, as the data-binding variable ids for the fragment and view model. These ids shift whenever a layout variable is added or renamed. Bindings then silently land on the wrong variable or none at all. Fragments should bind by variable name so this can't drift.

In ReplenishSelectProductFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. Many other fragments do the same: NoticeListFragment, StockGiftFragment, StockFragment, SalesmanFragment and more. Those numbers are probably the ids data binding generated at some earlier build. Nothing ties them to the variables named fragment and viewModel in the layouts. If a layout anywhere in the module gains or loses a variable, the ids can be renumbered. The base class would then set the view model or fragment into the wrong slot, or into no slot. The compiler gives no warning.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel, which the compiler keeps in sync. I could make the base classes hold one shared pair of constants, but some fragments don't override getBindingFragment. Changing the overrides in place keeps each class's behaviour the same. Every fragment that returns these literals needs the same edit, including ones outside this group. Each layout involved should still be checked to confirm it really declares variables named fragment and viewModel, or BR lookups won't resolve. A test should inflate a few of these fragments and assert that the binding's viewModel is the instance getViewModel provides.